The login screen misbehaves in several small ways. A user ID containing characters like "&", "+" or spaces is sent to the server garbled. Logging in again while a loading dialog is still up leaves an orphaned spinner that nothing closes. The startup update check misjudges versions such as "1.1" against "1.0.2", fails on a version like "1.0.3-beta", and breaks on replies missing their notes part. A non-JSON push reply ("E") can crash the app. Leftover APK cleanup assumes a fixed storage path. All of these should behave sensibly.

In LoginActivity, each login attempt runs on the executor and first posts a runnable that creates a fresh LoadDialog into the loadDialog field and shows it. The login request then builds a form body by concatenating "&UserId=" with the raw strID, and the same goes for both the PostLogin and Login methods. The update check splits the reply from UpUrl on "|" and reads indexes 0 and 2 whenever the body is neither "E" nor empty. It then compares versions by stripping dots and calling Integer.parseInt. The push check fetches a reply and parses it with JsonParser inside runOnUiThread. Delete() hard-codes "/storage/emulated/0/Download" and calls Environment.getExternalStoragePublicDirectory only to throw the result away.

Each of these has a concrete failure. If a second login starts while the first dialog is showing, the field is overwritten, and later dismiss calls only reach the newest dialog, so the old one stays on screen for good. I close any showing dialog before replacing it. The same pattern exists in MainActivity, RegisterActivity and UserActivity, so they get the same guard. An unencoded user ID lets "&" split the form body and lets "+" turn into a space, so I encode it with URLEncoder using UTF-8. The password is already an MD5 hex string and needs no encoding.

Stripping dots breaks down fast. "1.1" becomes 11 and "1.0.2" becomes 102, so a real upgrade looks older. A suffix like "-beta" makes parseInt throw. I considered padding parts before concatenating, but that still cannot handle non-numeric suffixes. A part-by-part comparison in VersionUtil is clearer, and SetupActivity needs it too, so one shared compare helper serves both screens. Its treatment of a suffix needs to be settled: the intended reading is that "1.0.3-beta" still counts as newer than "1.0.2".

Malformed replies are the other half. A body like "1.0.2" with no pipes passes the "E"/empty check and then throws ArrayIndexOutOfBounds when reading index 2. I require at least three parts. Java's split drops trailing empty strings, so "1.0.2||", a reply with empty notes, also yields fewer than three parts and counts as no answer. That matches how SetupActivity treats it: it toasts "无法请求更新地址".

For the push reply, parsing inside runOnUiThread means a JsonSyntaxException or IllegalStateException from "E" is thrown on the main thread, outside the surrounding try. Moving the parse before runOnUiThread puts it inside that try, so the catch below probably handles it. Then the lambda only reads the already-parsed jsonObject. The dead Environment call in Delete() should simply become the path, since the fixed path is wrong on devices with other user or storage layouts.

For tests, the settings test can pin the update logic through SetupActivity. With the server version at "1.0.2", the app should report it is current. Setting it to "1.1" and then "1.0.3-beta" should each open Dialog_Update. Blanking the notes should produce the "无法请求更新地址" toast. For login, worthwhile checks are a user ID with "&" or "+" arriving intact at the fake server, and a push reply of "E" not crashing the activity.